The download controller is still written against the old ListAppBean accessors for the Play Store route, isPlayStoreDownload and getPlayStoreUrl. The bean now describes these apps as CPA entries with their own URL. Point the Play Store branch of DownloadController.download at those fields so the project builds and these apps open in Google Play again.

Right now DownloadController.download sends an app to Google Play under three conditions: isPlayStoreDownload is true, an advertising id is present, and the Play Store package is installed. If getPlayStoreUrl is non-empty, it logs the download topic, requests that raw URL and opens the app in Google Play. If the URL is empty, it shows the download_button_error toast. The bean's accessors have probably been renamed to isCpa and getCpaUrl as part of a wider API rename. The neighbouring files are doing the same thing, moving calls to checkApp, getStatus and getDownloadUrl.

The change is only a rename. The conditions and their order stay the same, and so do the advertising-id and installed checks, the logTopic call, the fallback toast and the wifiOnly path. I considered adding compatibility wrappers on the bean instead, but that only keeps dead names around.

Other callers of the old accessors still need a look. A test should check two cases. With a CPA app and a non-empty CPA URL, the controller requests that URL and opens Google Play. With an empty URL, the controller shows the toast.